The watermark painter's text drawing is broken. Its decoded text is meant to be split into separate lines, but it is split on the operating-system name rather than the line separator, so it never breaks where intended. The painter also still imports an old `Encoding` class and an old licensing enum, while neighbouring rendering code now uses the shared compat text encoding and the shared processing package's `LicenseMode`. The painter should build again against those shared types, and multi-line watermark text should render as separate lines.

In `WatermarkPainter`, the watermark text is taken from the options, decoded into bytes, turned into a string with `Encoding.getUtf8Encoding()`, and split by `StringUtils2.splitAnyCount`. The separator it passes is `FolderLocator.getOsName()`, and the comment above repeats that choice. An OS name is not a line delimiter, so the split probably returns the whole text as one element, and `outputLines[0]` ends up holding one long line. Using `FolderLocator.getLineSeparator()` matches the comment's stated intent of splitting into lines. I also need to update the comment so it no longer names the OS-name call.

The other change is mechanical. Related files have dropped their per-module `LicenseState` and `Encoding` types. Instead they use `LicenseMode` from the package that holds `ScalerFactory`, and `Encoding` from `app.forms.runtime.compat.system.text`. `PageWriter` now compares `ScalerFactory.defaultProvider()` with `LicenseMode.Licensed`, so this painter's comparison has to use the same enum or it will not compile against the new return type. I am only swapping the type the value is compared with; the mode handling and its branches stay as they are. I still need to check that the compat `Encoding` offers `getUtf8Encoding()` with a `getString(byte[])` method. If it only has differently named methods, like `encodeString` used in `PageWriter`, this call needs adjusting too.

One edge case is that the line separator depends on the platform. If the stored text uses one fixed newline convention, splitting on the runtime separator could still fail to split on another OS. That is worth checking against how the text is produced. A test should confirm that text containing the runtime line separator splits into the expected number of entries in `outputLines[0]`. A build check should confirm that the painter compiles against `LicenseMode` and the compat `Encoding`.